The main-screen test for "main_key" page codes does not check code 8, which should ask for the day's check-in. It also still expects code 5 to select the mine tab. The test should cover the check-in code and stop relying on the mine-tab case.

Right now pageCodesSelectTheTabs builds MainActivity, posts page codes on the "main_key" channel of LiveEventBusHelper, and after each idle() asserts which RadioButton is checked. It posts 5 for tab_mine, 6 for tab_product and 1 for tab_home. Code 8 is never exercised. So nothing tells us if the check-in prompt stops appearing when that code arrives.

I will drop the step that posts 5 and checks tab_mine. Probably that tab no longer reliably ends up checked in this setup, though I still need to confirm why. The 6 and 1 steps stay as they are. After them I will post 8 and assert that a SignInDialog is shown, using the test's shown helper keyed on the dialog's class name. That helper probably finds it as a fragment by tag, which needs a look. I will add a short comment tying code 8 to the day's check-in. The test should pin down only that the dialog appears, not its content.